The nickname editor listener decides whether to save by comparing the editor action id against the bare literal 2, and its comment has to explain that this means the "Go" action. This is hard to read and easy to break. The check should name the Android action it means, with no change in behaviour.

Right now onEditorAction in NicknameEditorListener saves only when actionId equals the magic number 2. The comment next to it explains that 2 is EditorInfo.IME_ACTION_GO and that saving always goes through the account path. Returning false otherwise leaves the default editor handling in place. The literal only works because the comment explains it. Anyone reading or changing the code has to trust that the number and the comment agree.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO. Android defines that as a compile-time constant with the same value, so behaviour stays exactly the same. I'll keep the constant-first comparison style already used here. The comment gets shortened so it no longer spells out the numeric value, which would be redundant next to the named constant.

The try block and the account-path save are left alone. A test should check that only the Go action triggers a save and that other action ids, such as Done, return false.